The "reset" action on the subjects filter screen has fallen behind the reworked filter provider and presenter API, which the other filter listeners already use. It still reaches into a repository field directly, uses the old subject key type and calls presenter methods that are going away. Reset should again clear every selected subject in the provider's current filter state, keep the subject list intact, refresh the list and persist the cleared selection, so that reset behaves the same as on the other filter screens.

For kind 0, the action reads the unused static `SubjectsFilterFragment.presenterProperties` and gets the presenter. It then walks `presenter.filterRepository.getFilters().parameters.subjects`, setting the public `selected` field on each `SubjectFilterItem` key to false, and calls `showSubjects()` and `updateApplyButton()`. The other listeners now go through `getFilterProvider().currentState().getFilterSource()` and use `FilterParametersCollection.ParameterKey` with `getSelected`. So this file has to follow them. I could keep a direct field path to the repository, but that would leave this screen as the only one bypassing the provider's current state, and the field access is being closed off anyway.

I am switching the iteration to `getSubjects()` on the current state's filter source, typed by `ParameterKey`, and clearing each key with `setSelected(false)`. The map entries stay in place; only the flag changes. After the loop I call `filterSubjects()` to redraw the list and `saveState()` to persist it. Whether `saveState()` still updates the apply button the way `updateApplyButton()` did needs a look, and so does the existing ordering comment. The dead `presenterProperties` read and the `KProperty` import go. The kind 1 branch and the null-owner throw stay as they are. A test should reset a state with some subjects selected. It should then assert that every key is unselected, that the map size is unchanged, and that the list refresh happens before the state is saved.